The home match section crashes when a bound holder's stored tab index points past the tabs that exist. The hot master strip can also be thrown off when the caller later changes the list it was given. Binding should never crash, and the strip should keep showing what it was bound with.

On every bind, the tab binder re-selects the tab at currentSelectPostItem and bolds it with AppUtils.setStringBOLD. getTabAt returns null when the index is out of range, for example after the tab set shrinks while the stored position stays the same. The chained select() call then throws. I'll fetch the tab once and only select and bold it when it is non-null. Clamping the index would be an alternative, but it would silently move the selection to a different tab. Skipping is less surprising, and the stored value is probably rewritten by the tab listener anyway.

The hot master binder builds its HotMasterAdapter from the caller's datas list by reference. If the caller later clears or refills that list, the adapter's backing data changes without a notify, and RecyclerView can become inconsistent. Passing a copy in a new ArrayList decouples the two. The else branch that refreshes an existing adapter still needs a look to confirm it also copies or replaces rather than sharing. A test should bind with an out-of-range stored index and expect no exception.